The album picker bottom sheet no longer builds against the current code. It uses the old screen-tracking interface, a list adapter and item type that do not exist, an album flow typed as already-grouped albums even though the sheet groups raw media itself, an input dialog call in an old form, a layout field that is no longer in the binding, and a stray setup call. I want the sheet to compile and to keep working as before: a "new album" entry, a "My albums" header, grouped and custom albums without "Recents", and the same album-name checks.

AlbumSheetFragment shows an album grid in a bottom sheet. Its AlbumListFlow takes an upstream list, groups it with GalleryGrouper.groupByAlbum, and appends custom album names from repo.loadCustomAlbums() that grouping did not already produce. It then drops anything named "Recents". The fragment builds rows as a "new" entry, a header titled with R.string.my_albums, and then one row per album. It also offers a dialog that rejects names longer than 30 characters and passes new albums to selectionListener. That behaviour is fine. What breaks is everything around it: the code is written against APIs that have since changed shape.

There are several causes. ScreenAware now lives in the tracking package and exposes getScreen() as a function, not a screen property. The adapter is typed as UserApi with a UserApi.Row item, which is not a real album adapter. I am adding a proper AlbumAdapter with an AlbumItem row holding album, isNewAlbum and isHeader, so the sheet should use those names. albumsFlow and the collector are declared over List<AlbumModel>, yet the value goes straight into groupByAlbum, which groups media. The upstream should be Flow<List<GalleryModel>>, and the collector becomes a FlowCollector<List<GalleryModel>> while still emitting List<AlbumModel> downstream. AlbumModel is built positionally as (id, name, photos). I use AlbumModel(0L, name, emptyList()) for custom albums, the header and newly typed names, and read names with a lambda.

Smaller fixes follow the same pattern. configureInput takes the title, hint and single-line flag positionally, and its callback is called onConfirm with an explicit String parameter. The selection row in the binding is linearRow, not selectionArea. isTabletLayout is a function and needs calling. The bare I() call in onViewCreated goes away. As I understand it, the insets listener is set up by InsetsBottomSheetFragment.onViewCreated, and super.onViewCreated already runs first. SelectPhotoFragment gets the same treatment, so I note it with a comment instead of calling anything. I do not want to add adapter shims or aliases so the old names keep compiling. That would hide a mismatch that already misled the flow types.

Some edge cases have to keep working. The "Recents" filter still runs after merging, so a custom album with that name is dropped too. Custom names are skipped only if they match a grouped album name exactly. Placeholder albums now carry an empty photo list, so the new adapter will show a count of 0 and no cover for a custom album. For the header, the adapter leaves the count blank and hides the image. Diffing in the adapter keys on isNewAlbum, isHeader and the album name, so the header and an album sharing its title stay distinct because isHeader differs.

Outside this file, every concrete subclass that overrides albumsFlow now has to supply a flow of GalleryModel lists. Those overrides probably feed grouped albums today, so each one needs a look. Callers reading screen as a property need updating too.

A test should check the AlbumListFlow output. Given some media and a set of custom names, grouped albums should come first, duplicate custom names should not appear, and "Recents" from either source should be missing. Custom names should be reloaded on each upstream emission. A second check should confirm that three albums produce five rows in order: new, header, then the three albums. For the dialog, names should be trimmed and anything over 30 characters rejected.